On the download-caching screen, the select-all icon (img_xuan) is set in several places, often to the opposite image right after a helper sets it. The icon should always come from the same place as the select-all text update, so tick state and icon stay consistent.

Right now setAllSelectTextViewText sets img_xuan to the unselected image (xuanze_weixuanze_quanxuan), and setNoAllSelectTextViewText sets the selected one. That is backwards, so every caller patches it by setting the opposite image straight after calling the helper. This happens in both item-click handlers for listInMusic and listInFoBeanVideo, in the te_selectall branch of widgetClick, and in MyDownLoadCacheIngFreeMusicAdapter. The adapter even reaches into the fragment through isthis.getView().findViewById(R.id.img_xuan). The comment in widgetClick admits the override. It works, but any new caller that trusts the helper gets the wrong icon.

I'll fix the helpers so setAllSelectTextViewText shows xuanze_xuanze_quanxuan and setNoAllSelectTextViewText shows xuanze_weixuanze_quanxuan. Then I'll drop every override, including the adapter's findViewById calls, and update the comment. I'm not touching the isAllSelect flipping or the checkListIsHaveIsCheck conditions. Any other callers of these helpers still need a look, because their icon behaviour changes. A test should check that selecting every item shows the selected icon and that deselecting one shows the unselected icon. It should also check that tapping te_selectall toggles the icon.